The localization code in LocalizationTask uses local variable names that are misleading or don't follow the project's Java conventions. The orientation handler names its values after a Myo device even though the yaw can come from any orientation source. The location-services check uses a snake_case boolean. Rename these so the code reads accurately and consistently. Behaviour must not change.

In OrientationListener.onOrientationChange, the yaw arrives in radians with a variance. It is converted to degrees, and the variance is scaled by (180/π)². The value is then shifted by +90, −180 or −90 for ROTATION_90, ROTATION_180 and ROTATION_270, and passed to locationSink.updateOrientation. The locals are called myoUserOrientation and myoUserOrientationVariance. That ties them to one device, while the listener is a generic IOrientationListener. Renaming them to userOrientation and userOrientationVariance describes what they hold without implying a source. Further down, the check that warns when neither GPS nor network location is enabled stores the network state in network_enabled. That breaks the camelCase used everywhere else, so it becomes networkEnabled.

These are method-local names, so nothing outside these two methods can refer to them, and a plain rename is enough. I'm keeping the arithmetic, the rotation branches, the provider checks and the logger message exactly as they are. The other files in this cleanup probably carry similar renames and need their own look. No new test is needed beyond confirming that it compiles and the existing tests pass. If orientation tests exist, they should still show that each rotation produces the same degree offset and the same variance scaling.